The favourites screen tests include a case that empties the list by un-favouriting twice and then expects a "no favourite" message. Across the screen tests we are dropping checks of empty-state and side behaviour that the suite should not pin, so this case should go too.

The empty-list test opens the screen, taps the favourite icon on row 0 and waits for one row. It taps again and waits for zero rows. It waits for storedFavourites() to reach 0, then looks for "no favourite" anywhere in the screen's text. That chains two backend round trips, a stored-count poll and a loose text match. It pins how the screen words its empty state, probably more than the app's contract promises. The offers suite is losing its matching "No offers are available right now" case for the same reason.

I am deleting the test outright rather than loosening it. Checking only the row count would just repeat what the un-favouriting flow already covers. The remaining test still checks three rows in R.id.rvFavourite and "Sunrise Residency" in row 2, so listing stays covered. Nothing else in this class depends on the removed case. The shared helpers (open, tap, storedFavourites) may now be less used, so they need a look before anyone prunes them.